The sign-in screen validates the email field with an external `EmailValidator` from the `x10` package. The app already has its own email check in the search UI package. Sign-in should use that shared check so the two screens accept and reject the same addresses.

In `SignInViewModel`, username validation first maps an empty field to `R.string.error_emailField_empty`. Otherwise it calls `EmailValidator.isValid(currentState.username)` and maps a failure to `R.string.error_emailField_invalid`, with `NO_ERROR` as the last fallback. The import from `x10` and the `EmailValidator.isValid` call tie this file to that validator. The app already exposes `isValidEmail` under `app.ui.search`, so I'll switch the import and the call to that and leave the empty/invalid/no-error chain as it is. Whether `x10.EmailValidator` is still used elsewhere still needs a look before anyone drops the dependency.

The risk is behavioral drift. The two validators may disagree on borderline inputs, such as surrounding whitespace, plus-addressing, missing TLDs or unusual characters, and the result is passed straight in with no trimming. A test should feed the view model an empty username, a clearly invalid one and a valid one, and assert `error_emailField_empty`, `error_emailField_invalid` and `NO_ERROR` respectively. A few edge-case addresses should also be added to pin down what `isValidEmail` accepts.